PlayerRegistry exposes a public static field, `instance`, that is always null and that nothing needs, because every member it is used to reach is static. Call sites keep reading that null field into throwaway locals or calling static methods through it, which is misleading and clutters the player-handling code. That field and all the dead references to it should go, with behaviour left as it is.

In this listener the success path and the failure path each declare a local `playerRegistry` from `PlayerRegistry.instance` right before building the UserFeedbackDialog. The local is never read. The code then assigns the static `PlayerRegistry.dialog` directly. `instance` is declared `public static final PlayerRegistry instance = null`, so these locals only hold null. They suggest a singleton that does not exist, and a reader could think `instance` must be non-null for the listener to work.

I could make `instance` a real object, but nothing uses instance state, so deleting the field is the honest fix. That means every reference has to go in the same change, or the build breaks. Here it is just dropping the dead locals. DismissDialogCallback, FavoriteSavingCallback and ToastPlayerListener have the same dead locals to drop. StopPlaybackRunnable, AudioFocusLossListener and StationAdapter call `PlayerRegistry.instance.clearAll()`, which works only because a static method called through a null reference does not dereference it. Those calls become `PlayerRegistry.clearAll()`. I still need to search the project for any other use of `instance`. No runtime behaviour should change, so a test would only check that dialogs, toasts and clearAll behave as before on ready, error, ended, idle and focus loss.